The constructor of DaggerBrowserComponent wires several providers through local variables that duplicate the fields they are assigned to. A comment even has to warn that one line must stay after two assignments, because a local is passed where the field is meant. This makes the wiring fragile and harder to read. The constructor should build the same object graph without the duplicate locals or the ordering caveat.

Right now the constructor creates a PreferencesProvider, PreferencesManagerProvider and ApplicationProvider as locals, stores each in its field, and then hands the local, not the field, to the next factory (SettingsRepositoryFactory, BookmarkRepositoryFactory). The comment admits that local and field are the same object. It also warns that the settingsRepository line has to stay after both assignments. Meanwhile HistoryRepositoryFactory right below already reads this.application, so the constructor mixes two styles for the same dependency. The locals give nothing. They only add a way for a later edit to pass a stale or different object, and they force that ordering note.

I'll assign each provider straight to its field and pass the fields on: this.preferences into PreferencesManagerProvider, this.preferencesManager into SettingsRepositoryFactory, this.application into BookmarkRepositoryFactory. Then the comment goes. The order of construction and the DoubleCheck wrapping stay as they are, so the resulting graph should be identical. I'll check that the field types are compatible with the factory constructor parameters, since the locals had the concrete provider types. A test should confirm that settingsRepository and bookmarkRepository still resolve, and that they share the same preferences and application instances as the component's own fields.